The auto check-in notification code is hard to read and maintain. It depends on a handful of helper classes with unclear names from the `v`, `w` and `io.flutter.plugin.editing` packages. Those helpers handle the permission check, the "notifications enabled" check, creating the `auto_checkin` channel and building the notification, and it is impossible to tell what each call does. I want this path written against the standard AndroidX notification APIs so it reads plainly. The user-visible behaviour must not change: the same skip logging, the same channel, and the same tap-to-open, auto-dismissing notification with id 300.

Today `CheckInTask` does several things before it posts a check-in result. On API 33 and up it checks `POST_NOTIFICATIONS` through `g_2.a` and logs a skip if the permission is not granted. Otherwise it asks `S_2.a(Y_2(context).b)` whether notifications are enabled and logs a different skip if they are off. On API 26 and up it looks up the channel through `io.flutter.plugin.editing.i_2.x(nm)`. If nothing comes back, it calls `NotificationChannels.prepare()`, builds a channel with `i_2.b()` and `i_2.l(ch)`, and registers it. The notification itself comes from a `t_2` builder. Its fields are written directly (`G.icon`, `z`, `e`, `f`, `k`, `g`), it has a bit flag set through `c(16, true)`, and it is posted through `Y_2(context).b(null, 300, notif)`. None of these names say what they do, so every change here means reverse-reading the helpers.

The fix is to call the platform and AndroidX APIs directly. The helpers probably wrap exactly these calls. The permission check becomes `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`, and the enabled check becomes `NotificationManagerCompat.areNotificationsEnabled()`. The channel lookup becomes `nm.getNotificationChannel("auto_checkin")`. The builder becomes `NotificationCompat.Builder` with named setters. Flag 16 is `FLAG_AUTO_CANCEL`, so it maps to `setAutoCancel(true)`. Priority 0 maps to `PRIORITY_DEFAULT`. The color resolves through `ContextCompat.getColor`. Posting uses `NotificationManagerCompat.notify` with a null tag and id 300, so the id stays the same. I don't want to write my own thin wrapper instead. That would just recreate an opaque layer, and the stock APIs already handle the version checks.

The channel is the part I have to verify before I trust the rewrite. I'm creating it explicitly as `auto_checkin` with the name "Автомат бүртгэл", `IMPORTANCE_LOW`, and badges off. I need to confirm that this matches what `i_2.b()` and `i_2.l(ch)` produced. Once a channel exists, its importance is fixed for existing installs, but fresh installs would pick up whatever I write here. I'm keeping `NotificationChannels.prepare()` in place because it may have side effects beyond this channel.

The same helpers are used elsewhere, and those callers should move in the same pass. `ExitWatchWorker` should use `ContextCompat.checkSelfPermission` for its location permissions. `NativeMethodRouter` should read the `shift_countdown` channel directly instead of going through `ApiCompat`. After that I'll check whether anything still references the old helper classes. The gradle dependencies also need `androidx.core` available.

Tests should cover each branch. On API 33 and up with the permission denied, the permission-skip message is logged and nothing is posted. With notifications disabled, the disabled-skip message is logged. On the first run the `auto_checkin` channel is created, and on later runs it is not recreated. The posted notification should have id 300 and a null tag. It should carry the small icon, color, title and text, and it should auto-cancel. The content intent should be set only when `openPi` is non-null.